The RTK server address, port and default mount point are hard-coded as literals in several places: the profile class defaults, its normalization, and the stored-profile loader. They can drift apart. Every place should take these fixed values from one shared definition, so changing one value changes it everywhere.

Right now RtkProfileStore builds an RtkNetworkProfile from the saved JSON payload with the literal server address, port 5002 and mount point "SITE-4GNSS". For newer format versions, that mount point is also the fallback passed to optString. For older payloads it is used directly. RtkNetworkProfile repeats the same literals in its constructor defaults and again in normalized(), which always overwrites the address and port. That makes at least three copies of the same values. If anyone edits one and not the others, a loaded profile can disagree with a normalized one and fail validation or pick the wrong mount point.

RtkNetworkDefaults already owns normalizeMountPoint, so it is the natural home for SERVER_ADDRESS, PORT and DEFAULT_MOUNT_POINT. I'll define those there and point the data class and the store at them rather than making a new holder. Behaviour should stay identical. A test should check that an old-version payload and a payload with no mount point both load with the shared default, and that the address and port match normalized().